The game list adapter has small readability issues. The constructor's list parameter has the generic name "objects", which says nothing about what it holds, and binding the date row goes through a throwaway local variable. Tidy both without changing how rows look or behave.

The constructor of GameListAdapter takes a List<GameRecord> called objects and passes it on to the ArrayAdapter super constructor together with R.layout.item_game. The name comes from the superclass signature, but in this class it hides the fact that the list holds game records. I rename it to records and pass it to super the same way. Nothing outside the file uses the parameter name, so callers are not affected.

In the bind code, dateString is computed once and used once. It wraps DateUtils.getRelativeTimeSpanString over the record time, which is cast to long and multiplied by 1000. I move that expression straight into holder.dateView.setText and keep the cast and toString exactly as they are, so the comment above it about overflow and locale still holds. I could have kept the local as a readability aid, but it adds nothing beyond the call. This is behaviour-neutral, so no new test is needed. An existing bind test would still catch a slip in the cast or the scaling.